DataLoader still refers to the object it reads and later destroys by a sprite-specific field name. That name no longer matches what the track holds, and it is out of step with the naming used elsewhere. The field name should describe its role without changing behaviour.

Today `read` takes one short from the `ByteReader`, looks it up with `pResLoader.getSprite(id)`, stores the result in `this.sprite` and returns true. An `IOException` makes it return false. Later, `apply` calls `EntityFactory.destroyTree` on that field when it is not null, so an unknown id just makes `apply` do nothing. That field is probably declared on `BaseTrack` rather than here. If it is being renamed there to `target`, this subclass has to follow or it will not compile. I rename the field rather than keeping a `sprite` alias, because two names for one slot invite drift.

The logic stays exactly as it is. The lookup still goes through `getSprite`, the null guard in `apply` stays, and the doc comment changes only to name the new field. Other subclasses of `BaseTrack` that touch the old field still need a look. A test should check two things: a valid id makes `apply` destroy that object's tree, and an unknown id leaves the field null so `apply` is a no-op. A truncated reader should still make `read` return false.